Schema edit operations use different helper names for the same two steps. Marking a component as modified appears as setModified, markChanged or notifyComponentChanged. Telling listeners appears as fireModified, fireOperationEvent, fireEvent, notifyListeners or notifyOperation. Each operation should call one consistently named pair, so the code reads uniformly, is easier to maintain, and future operations have an obvious convention to follow.

In Delete, execute, undo and redo each call setModified on the context. When context differs from target they also call it on the parent, then run the synchronizer and call fireModified with the operation, a code of 1 or 0, and the target. The other operations do the same two things under different names: EnumProperty uses setModified/fireModified, SetCompositor uses markChanged/fireOperationEvent, Shift uses notifyComponentChanged/notifyOperation, and so on. Nothing is functionally wrong. The problem is inconsistency in how the shared base class is used across operations. I am settling on notifyModified and notifyEvent, since both describe what the calls do. The base class probably needs these two methods, with the old names dropped or folded in once every caller has moved. That still needs checking across the files not listed here.

In Delete I am only renaming. The order stays the same: modify context, conditionally modify parent, run the synchronizer step, then notify. The codes 1 for delete/redo and 0 for undo stay as they are. A test should confirm that listeners still receive the same code and target for execute, undo and redo, and that context and parent are both flagged when they differ.